The media classes validate arguments and results through a local helper, lang.Checks, that duplicates what the Kotlin standard library's Intrinsics class already provides. We want MediaStoreSource and its sibling classes in app.media to stop depending on that helper and use the standard Kotlin intrinsics instead. Null-check and equality behaviour must stay as it is, and the failure messages must keep naming the same parameters and expressions.

MediaStoreSource currently calls Checks.notNullParam("context", app) in its constructor. It calls Checks.notNullResult on the content URI, which it takes from either MediaStore.Audio.Media.getContentUri("external") or EXTERNAL_CONTENT_URI depending on SDK_INT, and it does the same on the result of getStorageVolumes(). Checks takes the label first and the value second, while kotlin.jvm.internal.Intrinsics takes the value first and the label second. So in every call I swap the argument order and keep the label string exactly as it is. notNullParam maps to checkNotNullParameter and notNullResult maps to checkNotNullExpressionValue. Elsewhere, Checks.areEqual maps to Intrinsics.areEqual. I use the fully qualified name at each call site rather than importing Intrinsics, so the migration stays a line-for-line swap and the lang.Checks import can be removed.

The same swap goes through the state classes (RefusedState, ConnectingState, ListingState, LibraryState), MusicApp, LocalTrack and ChildrenCallback, plus whatever other users of lang.Checks remain. Whether Checks can be deleted afterwards still needs a search. I should confirm that the Kotlin stdlib is on the compile classpath for this module. The exception type Intrinsics throws may differ from what Checks throws, so any test that asserts on the exception type or message format needs a look. A test should pin down that passing null to MediaStoreSource's constructor still fails with a message naming "context", and that the equals methods still treat two null fields as equal.